ProfileLoadErrorHandler and ProfileUpdateErrorHandler each carry their own copy of the same error handling: dismiss the progress dialog, look up the message for the status code, and show a toast. Only the load handler then closes the page. The duplicate copies can drift apart when one is edited and the other is not. The load failure should reuse the update failure's behaviour and add only the closing of the page.

Today ProfileUpdateErrorHandler is final and its call is final. It dismisses page.progressDialog, looks up the message in errorMessages by resolveStatusCode, falls back to the code 1 message when none exists, and shows a long Toast. ProfileLoadErrorHandler extends ApiErrorHandler directly and repeats those same steps before calling page.finish(). I considered pulling the shared steps into a new common base class. That adds a type for a single reuse, and the load case really is "update failure plus close". So I am making the load handler extend the update handler instead.

In the update handler this means dropping final from the class and from call. Its behaviour stays the same. The load handler calls super(page) and super.call(throwable), then finish(), and loses its own page field and the Toast and ApiErrorHandler imports. Both subclass and override stay final, so the hierarchy does not open further. A test should pin down two things. An update failure shows the mapped message, or the code 1 message for an unmapped code, and keeps the page open. A load failure shows the same message and then finishes the page.